The cabin air quality details screen shows a PM2.5 reading, but nothing on it explains what the number means. Users cannot tell whether a given value counts as good, moderate or poor. The screen has an info button next to the air-quality level. Tapping it should open the app's standard dialog, titled with the common air-quality string, listing the PM2.5 levels from the air-quality configuration. If the configuration cannot be loaded, the screen should not crash. The change should be covered by a test that taps the button on the real screen and checks the levels in the dialog.

Today AirQualityDetailsViewModel takes an UnboundViewEventBus, AirQualityUtil, TransientDataProvider and ResourceProvider. It shows the cabin and outdoor PM2.5, hands filter life to the progress bar and resets filter life. It has no handler for a legend or info tap, so the layout's info button, which the test finds as air_quality_level_info_button, has nothing to call. AirQualityUtil already exposes getCabinAirQualityConfig() as an Observable of CabinAirQualityLegend, so the data exists. Only the path from tap to dialog is missing.

The dialog machinery for air quality probably goes through CaqUnboundViewEventBus, which carries a CaqDialogEvent wrapping a FordDialogEvent. I could try to push a legend dialog through the plain UnboundViewEventBus, but the legend-aware dialog event belongs to the CAQ bus. So I inject CaqUnboundViewEventBus as a fifth constructor argument rather than casting the existing bus. In the test a single CaqUnboundViewEventBus instance is passed in both positions, which suggests it extends UnboundViewEventBus. In production the two may still be separate objects, and the DI wiring that builds this view model needs a look to supply the new argument.

onAirQualityLevelInfoClicked subscribes to the config and sends CaqDialogEvent.build(this).cabinAirQualityLegend(legend), with a FordDialogEvent titled R.string.move_caq_common_air_quality. I wrap it in subscribeOnLifecycle so the subscription is released with the screen. The error callback deliberately does nothing: a config failure just means no dialog. Repeated taps each subscribe again. That is acceptable because each emission yields one dialog.

A Robolectric test should build AirQualityDetailsActivity with a stubbed AirQualityUtil. The stub returns Observable.just of the default legend from AirQualityLegendModel, and a minimal ApplicationComponent supplies a FordDialogFactory. The test clicks the info button and asserts that ShadowDialog.getLatestDialog() shows the four levels. Existing callers and tests that construct this view model with four arguments must also be updated.